If I switch the calendar to the moon-phase pages from the options menu and the activity is then recreated (after a rotation, a configuration change, or the process coming back), it comes back showing the holiday pages. The user is dropped out of the view they chose. After recreation the app should keep showing the moon phases, and the pager should keep working across all the months.

Right now onCreate always calls MostrarMeses(MESES_FESTIVOS). MostrarMeses builds a fresh FragmentStatePagerAdapter from whatever array it receives. Nothing records which array is currently shown, so a recreated activity always falls back to the holiday months. I need two things. First, a field that remembers the array passed to MostrarMeses, set inside MostrarMeses itself so that every switch, including the menu ones, updates it. Second, onSaveInstanceState writes a boolean saying whether that field is MESES_LUNAR. The array is a static constant, so a reference comparison is enough.

I'm saving a boolean rather than the classes, because only two sets exist and a flag is trivial to put in a Bundle. onCreate then reads the flag and picks MESES_LUNAR or MESES_FESTIVOS. When savedInstanceState is null, it defaults to holidays as before. The @NonNull annotation on the Bundle parameter is probably already imported for the adapter's getItem. The test should switch to lunar, move to a month, recreate through the ActivityController, then navigate further and check that the page class is still the Lunar one, for example SeptiembreLunar. That proves the new adapter serves moon-phase pages and not just restored fragments.